Once a WarpTunnelContainer has been stopped and closed, calling methods on it (such as stopTunnel) or passing it back to native code can still use its freed native object. Such calls should fail with a clear IllegalStateException. A call already in progress should keep the native object alive until the call finishes.

Today the container's methods and FfiConverterTypeWarpTunnelContainer.lower read value.pointer!! directly. lower passes it to the native clone function. Nothing checks refCount, so destroy can free the native object while a call is still running. A call made after close then hands a dangling pointer to native code. I want one guarded path. It increments refCount with a compare-and-set loop only while the count is nonzero, and throws IllegalStateException when the count is zero. It runs the block with the pointer. It decrements in finally, and if the count drops to zero it runs cleanable.clean(). That way, whichever call finishes last frees the object when destroy races with an in-flight call. Taking the reference with a plain increment would risk bringing a zero count back up after the object was freed, so the loop is needed.

lower must take its clone through this guarded path. The stopTunnel method and the other container methods probably need it too. I still need to check each one. The UniffiManagerTest should cover the sequence: stop, confirm a second managedStopTunnelAndCloseTunnelContainer returns false, then assert that container.stopTunnel() throws IllegalStateException and does not touch freed memory.